The pull-to-refresh scroll listener doesn't build against the standard RecyclerView library. For staggered grids it calls StaggeredGridLayoutManager methods by unclear short names that the public API doesn't offer. It should use the public methods so the project compiles and staggered lists still report first and last visible items.

In the StaggeredGridLayoutManager branch, the listener sizes an int array with D(), fills it with r(into), and reduces it through getInts to get lastVisibleItem. It then calls q(into) and takes element 0 as firstVisibleItem. These single-letter names don't match anything in RecyclerView's public API, so the branch probably fails to compile. Other scroll listeners and the spacing decoration use the same names and need the same fix. I'll use getSpanCount for the array size, findLastCompletelyVisibleItemPositions for the last positions and findFirstVisibleItemPositions for the first. I'm choosing the completely-visible variant for r because elsewhere t is the call being replaced by findLastVisibleItemPositions, so r appears to be the other one.

The same array is passed to both calls, so the first-position call overwrites it. That works only because lastVisibleItem is already computed from it. I'll keep that order.

A test should use a multi-span staggered grid and check that firstVisibleItem equals span 0's first visible position, and that lastVisibleItem comes from getInts over the completely visible positions. Pull-down should still be allowed only when the first child is fully shown, or when no child is fully shown.